The SDK's public entry point and its login result have opaque names. The entry object is `i_2`, with members `a`, `d`, `e`, `f` and `g`. `LoginResult` exposes the account only through `u()`. Callers read an activity result with `i_2.d(intent).u()`, and doc comments describe the result extras the same way. This makes the API hard to discover and code using it hard to review. The entry point and its members should have descriptive names, callers should read the uid of a login result as `LoginResult.from(intent).uid`, and every call site and comment should read that way.

Right now `BouncerActivity` gets the signed-in account's uid two ways. The native-login callback reads it before wishing `GetClientTokenAction.NativeLogin`, and the contract's `parseResult` reads it for `BouncerResult.Success`. Both use `LoginResult.from(...).u()`. The KDoc on `resultIntent` says the result is read with `i_2.d(intent).u()`. `LoginResult` stores the uid as a private property and returns it through `u()`. `i_2.d` is only a wrapper around `LoginResult.from`.

I'm giving the entry object and its members descriptive names. It becomes `Passport`, with `DEFAULT_ENVIRONMENT`, `createClientConfigurationBuilder`, `initialize` and `isMainProcess`. I'm dropping `d`, since `LoginResult.from` already does the same job under a clear name. I'm also turning `LoginResult`'s constructor parameter into a public `val uid` and removing `u()`. Keeping `u()` as a deprecated alias next to the property is possible, but the old names say nothing to the reader, so I'm not keeping any of them.

Because `u()` and `i_2` go away, every caller has to change at the same time. In this file that means the two `.u()` reads and the comment. Elsewhere it covers `AccountSelectionFragment`, `AuthResult.fromActivityResult`, the `GlobalRouterActivity` KDoc, the imports in the provider file, and the Domik tests that imported `i_2`. Other callers of `i_2` or `u()` probably exist as well, so I'll search the whole project for them.

None of this changes behaviour. The extras keys `KEY_ENVIRONMENT` and `KEY_UID` stay as they are, and `resultIntent` writes them the same way. The existing Domik sign-in, registration and lite tests already finish an activity and check the uid they read back. Running them against `LoginResult.from(...).uid` should confirm the round trip still works.